The playlist-create screen in My Library no longer agrees with its own contract. The view model subscribes to a screen-start trigger, back presses, podcast toggles, a press on the form, a press on the title, edit-text dialog results, a done press, and presses on the notifications, search and prayer-times icons. The interface declares a different, partly obsolete set of signals, so the module does not build. The contract should describe exactly the inputs and outputs the screen really uses, in the same style as the sibling create screens, so that the view and the view model can be wired against it again.

Today the event interface offers podcastToggled, backPressed, cancelClicked, saveClicked, dismissClicked, doneClicked, folderNameClicked, folderNameEdited and alertDismissed. The view model reads none of these. It calls its own set of names, so the contract and the implementation have drifted apart. Adding missing members on top is not enough, because the old cancel, save, dismiss and alert-dismissed signals have no subscriber. The events have to be the ones the view model uses, with the same types: a Unit trigger for screen creation, a Long stream for back presses, a Pair of PodcastModel and Boolean for toggles, EditTextAlertDialogEvent for dialog results, and Unit clicks for the rest. The meaning of the Long on back presses is unclear to me. I keep the type the view model already maps from. I document the two ambiguous clicks: the root press opens the folder dialog, and the title press asks for a folder name.

The state interface also moves from functions to properties, matching the downloaded-create contract. isLoading must become an override, so the base StateSignals probably declares it. Here it carries whether there are unread notifications. isEmpty carries whether the folder dialog is shown. Because those meanings are not obvious from the names, I attach doc comments. isSaveEnabled goes away. showPrayerTimes is added because the view model computes prayer-times visibility on start.

The fragment that implements these signals, the view binding, and any fakes in tests still need a look and updating to the new names. Tests should pin the output mapping: back yields CancelOutput, notifications yields DismissOutput, and search yields DoneOutput. They should also check that a toggle event (A, false) stores (A, true), and that an unknown id still re-emits the list unchanged.